The start-up harness that drives the app under Robolectric through scripted steps has two gaps. It can only tap things it finds by text, description or view id, so spots on a screen with neither, which are visible only in the screenshots it saves, cannot be reached. And each run starts with the app never having received a push token, unlike a real first launch after install, where Firebase hands one over. So token-dependent start-up behaviour never runs. Scripts need a way to tap a given screen pixel, and each run should begin the way a real first start does.

Today the harness in AppStart/StartHarness reads steps from -Dsteps or -Dsteps.file and dispatches on the word before the colon. "tap" and "hold" search every window for a view matching a text, description or #id, and a swipe helper feeds a series of ACTION_MOVE events through a touch function. Nothing takes raw coordinates. The run itself builds MainActivity straight away inside withContentServer, so FCMService is never told about a token. The push path, PushSettingsManagerImpl.onNewToken, therefore never runs in the harness, even though on a device it fires on the first start.

For coordinates I add a "tapat:<x>,<y>" step, with the numbers read as pixels of the saved screen images. It dispatches a down and an up to the activity's decorView. I don't reuse tap(), because that function is built around finding a view and then clicking it. Sending down and up back to back wouldn't work well either: gesture code usually expects time to pass between them. So I settle FRAME_MS * 3 in between, keep the same downTime for both events, and give the up a fresh event time. The events only go to the activity window's decor view, so unlike "tap" this won't reach popups or dialogs in other windows. The help text should say it targets the screen images. Malformed input like a missing comma doesn't fail but uses the one number for both x and y, which is acceptable for a test script. Whether the image pixels line up exactly with window coordinates, for example with insets, still needs a look.

For the token, before building the activity I call Robolectric.setupService(FCMService::class.java).onNewToken with a random UUID, so every run looks like a fresh install with a new token. onNewToken in PushSettingsManagerImpl launches on the io scope. It stores the token, then, in a companion change, sends an AnalyticsEvent2 named "push_token" through the event mediator so request headers and listening screens pick it up, and then resets the sent flag and calls sendTokenToServer. Because that work is asynchronous, the settle after activity setup probably lets it land. I should also check where sendTokenToServer's request goes while the content server is up.

A test run should show that the token service starts without crashing before MainActivity, that a step like tapat:100,200 reaches whatever sits at that pixel (a button's click fires, say), and that the existing text- and id-based steps behave as before.